In Curve.powerFor, the parameter is named `l` and the per-threshold share is held in a local named `len`. Both names are unclear and hide what the method computes. The names should say what the values are, so the curve can be read without tracing the arithmetic. Behaviour must stay exactly the same.

Today powerFor(long l) divides 100 by distances.length into a share held in `len`. It walks the thresholds, adding a full share for each threshold below the input. At the first threshold that is greater than or equal to the input, it adds a linear fraction of a share and stops. `l` is a distance and `len` is a share of the 0..100 scale, not a length, so both names mislead. The Javadoc also says "l", which should follow the new parameter name. I'm renaming them to `distance` and `share` and updating the comment example to read distance=15 gives 37. The same renaming of single-letter and misleading locals is probably going on across the codebase.

The arithmetic has to stay identical. That includes the integer share that never reaches 100 when the length does not divide 100, and the division by zero on an empty array. I won't fix either, since this is a naming change only. A test should pin powerFor with {10,20,30,40}: 15 gives 37, 40 gives 100, and a value beyond the last threshold also gives 100.